The view lookups in the orders screen's onCreate still cast every findViewById result to its view type. Those casts are redundant, since the method is generic, and they add noise and lint warnings. The lookups should read cleanly, in line with the same cleanup across the app.

In onCreate, the screen fetches et_search, btn_search, rv_huozhus, rv_orders and tv_daojishi with explicit casts to EditText, Button, RecyclerView and TextView. findViewById infers its return type from the assignment target when the app compiles against API 26 or newer and builds with a current support library. That makes these casts dead weight, and lint probably flags them. I drop the casts and leave each assignment target unchanged, so the inferred type is exactly what the cast used to give. The rest of onCreate, including wiring btn_search to this activity as its click listener, stays as it is.

There is no behavioural change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the generic call site now. No test is really needed beyond confirming it compiles and the screen still opens. The same sweep covers other activities and dialogs.